The VIX plugin is never checked as a real OSGi bundle. The only test of its logging calls `Activator.log` in a plain JVM and checks that the text reaches standard error. So nothing shows that the bundle resolves and starts inside Equinox. Nothing shows that a logged `CoreException` reaches the framework log under the `com.vmware.vixapi` bundle, which is what a user of the plugin would actually see.

I want a test that loads the plugin into a running Equinox and proves both of these things. Separately, the test that checks DISPLAY through sh should not fail on machines that have xterm installed.

Today `activatorLogsToStandardErrorOutsideAFramework` swaps `System.err` for a byte buffer. It calls `Activator.log` with a `CoreException` built from an error `Status` and checks that "logged text" shows up in the buffer. That covers the fallback path and nothing more. It runs the activator's static method in an ordinary classloader with no bundle context. A broken manifest, a missing import, or an activator that fails in `start` would all pass unnoticed. Log entries that go nowhere, or that are attributed to the wrong bundle, would also pass. The path that matters in Eclipse is never run.

I want to replace it with a test that boots a real framework. I can get a `FrameworkFactory` through `ServiceLoader`, give it a fresh storage folder from the temporary-folder rule, and start it. Then I install every dependency jar as a bundle, and the plugin itself as a `reference:` install of `target/classes`. The dependency list is read from `target/classpath.txt`. The build has to write that file, probably through the dependency plugin's build-classpath goal, so the pom needs a look and likely a change. The Equinox jar itself must be skipped, because it is already the running framework; I match it by the `org.eclipse.osgi-` file-name prefix. Something in the installed set must also provide a `LogReaderService`, which the test looks up by reference.

Once the bundle is `ACTIVE`, I attach a listener to the log reader that pushes entries into a blocking queue. Then I trigger the log from inside the bundle. I cannot pass the test's own `CoreException`, because the test's classloader and the bundle's classloader see different copies of the `org.eclipse.core.runtime` classes. So I load `IStatus`, `Status` and `CoreException` through `bundle.loadClass`, build the exception reflectively, and invoke `log` on the bundle's own copy of `Activator`. Calling `Activator.log` directly would only exercise the non-OSGi path again, and that is the whole problem.

Log delivery is asynchronous, and other bundles may log during startup. So I poll the queue with a ten-second timeout, skip entries that do not contain "logged text", and fail with a clear message if the poll returns null. When the matching entry arrives, I assert that its bundle's symbolic name is `com.vmware.vixapi`, which pins the attribution. The framework is stopped in a `finally` block, with a bounded `waitForStop`, so a failure does not leak threads into later tests. If the activator currently logs only to stderr even inside a framework, this test will expose that. In that case the `Activator` needs to route through the platform or OSGi log when a context exists and keep stderr only as the fallback.

The unrelated failure is in `terminalFormRunsThroughShWithADisplay`. It expects the terminal form of `runTerminalCommand` to go through sh with DISPLAY set, and then reads the printed value from a file. When xterm is present at `/usr/bin/xterm` or `/usr/X11R6/bin/xterm`, the command probably takes the xterm route instead, so the assertion does not apply. An `Assume.assumeFalse` on those two paths skips the test there rather than reporting a false failure.

The new test should establish four things: the plugin resolves and reaches `ACTIVE` among its real dependencies, a `CoreException` logged through the bundle's `Activator` appears in the framework log, that entry carries the `com.vmware.vixapi` symbolic name, and the wait for it is bounded. The old imports for `ByteArrayOutputStream` and `PrintStream` become unused and can go.